When a flex asset is saved, the filters attached to its definition never run. Attributes that a filter such as GetMime is meant to fill stay empty, or keep stale values from an earlier save. Saving should apply each filter in order and store the values it derives alongside the asset's other attribute values.

FlexFilterInstance today can read its ARGUMENTS, build the filter through makeFilter(ics), and ask it to describe the attributes it derives. It has no way to actually run the filter against an asset. The flex manager's save has to do that before the values are written, so the filter asset needs a counterpart to describeDerivedAttributes. I will add filterAsset(ics, asset). It parses the arguments the same way, treating null as an empty FTValList, and hands the IFilter an Environment, the filter's asset id and the target IFilterableAssetInstance. Keeping argument parsing inside the instance means the manager never has to deal with the Filters row format.

The manager also needs to read and write a definition's filters from its _Filter table. Before each filter runs, the manager clears that filter's derived attributes. I am not sure how BaseFlexInstance's attributes satisfy IFilterableAssetInstance, so that still needs a look. The test should save a Doc_C asset under a GetMime filter and check that the derived mime string sits in _Mungo next to the file name it came from.